When one image in the art table fails to decode while the game loads, every image after it lands in the wrong slot. The loader stops moving forward through its table of resource ids on a failure, so the next slot decodes the same bad id again, or takes the entry meant for its neighbour. One bad resource then becomes a long run of errors and mismatched sprites. A single failed decode should cost exactly one error. Each later entry should still fill its own slot, and the load progress should keep moving.

The image loading in ResourceLoader walks this.imageResIds with a running index i. Each decode is followed by a branch. On failure it bumps errorCount, records lastFailedResId and logs to "Sarunpa1". On success it wraps the bitmap in a BitmapHolder, stores it in the matching field of localbgimages, and only then advances i. In the loops over cellSprites, tileSprites, the digit sets, markSprites, labelSprites and the rest, loadProgress is also bumped inside the success branch. The header slot is a special case: a failure sets i to 0, and a success sets it to 1.

That is the cause. A failure leaves i where it was, so the next slot decodes the same id. If that id fails again, the slot after it retries it too. If the header decode fails, i goes back to 0 and the title slot decodes the header's id. The error then spreads down the whole table, and every later array is filled from entries meant for other slots. Progress also stalls, because failed entries in the loops never count.

The fix is to make the index depend on position in the table, not on success. In every block I move the i++ out of the else branch so it runs after the if/else, and the header failure branch sets i to 1 just like the success branch. Where a loop bumps loadProgress in its success branch, I move that bump out with the index, so a failed entry still counts toward the total. The rest of each failure branch stays as it is: it counts the error, records the id and logs it, and the slot stays empty. I considered computing each slot's table offset up front and indexing directly. But the sequential cursor already matches the table layout described in the comments, such as the ten practice entries taken as five pairs and the eleven move entries. Keeping the cursor and just advancing it unconditionally changes the least.

Edge cases: a failure at the very first entry is the one the old code handled worst, so it is the one to pin. A failure in the middle of a nested loop, such as tileSprites[j][k], must still advance exactly once per inner iteration. A slot whose decode fails stays null, so any code that draws from these arrays has to cope with a missing sprite. That is unchanged by this fix, but it still needs a look. The twenty-entry block whose comment mentions four -1 entries is handled past the part I am editing, and I should check that its cursor handling agrees with the rest.

Nothing outside the loader needs to change for the fix itself. The board test class's header comment should now mention art loading as well as rules, since the new test lives there.

The test should reach the view's loader and its imageResIds array, and replace entry 0 with a raw sound resource that cannot decode as an image. Then it calls loadImages(false) and asserts it returns 1, which is probably the error count. With the old index handling, that one bad entry would be decoded again by the following slots and push the count far above 1. Exactly 1 shows that every later entry decoded from its own id.